The exit confirmation dialog, like several other dialogs in the app, is written against opaque single-letter types and fields: `b.b.c.h` for the host activity and `params.d`, `params.g` and `builder.a()` for dialog setup. Nobody can tell which field is the title, which is the OK button, or what `a()` builds. It also reads application fields that are being renamed, so it will stop compiling. I want the dialog written against the ordinary AppCompat activity and AlertDialog builder API, using the renamed fields. It should keep the same title, icon, buttons, callbacks, unlock handling and battery instructions.

Today `ExitAskDialog` keeps its host as a `b.b.c.h` and builds the dialog through a `LayoutDialog` wrapper. It reaches into a `b.b.c.g.a_2` builder and an `AlertController.b_2` params object, then sets fields by letter. `d` is the title and `c` the icon. The pairs `g`/`h`, `i`/`j` and `k`/`l` are the label and listener for the OK, cancel and neutral buttons, and `builder.a()` produces the dialog. Those names are unclear and tie the code to internals of `AlertController`, not to any public API. The application object it reads from is also moving to clearer names: `dateHelper` becomes `dateTimeHelper`, `unlockStart` and `unlockDuration` gain an `Ms` suffix, and `appName` becomes `appLabel`. So this file has to follow or it breaks.

The cleanest route is to type the host as `AppCompatActivity` and drive an `AlertDialog.Builder` through `setTitle`, `setIcon`, `setView`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `create()`. I considered keeping the params object but only renaming the local variables. That would still depend on `AlertController` internals and leave every other dialog inconsistent. The sibling dialogs (`YesNoDialog`, `LocaleDialog`, `DatetimeSelectorDialog`) are moving to the same builder calls, so this one should match. The wrapper becomes `StyledAlertDialog`, which exposes `builder`, `contentView` and a `dialog` field in place of `alertDialog`. I assign `builder.create()` there before calling `show()`.

The button mapping is where mistakes would hide. From the params layout, OK maps to positive, cancel to negative and neutral to neutral. I pull each anonymous listener into a named local (`okListener`, `cancelListener`, `neutralListener`) so the label and the listener meet in one `set…Button` call. The bodies stay as they are. OK still does nothing but dismiss when `runOnOK` is null, and it still posts its work instead of running inline. Cancel and neutral still run their runnables inline and then dismiss.

Edge cases remain as before. A null host is still only logged, and construction still continues with the null passed into the wrapper; I only update that comment to name the new wrapper. The relock branch keeps its arithmetic: the start becomes `nowUtcMillis()` minus the unlock duration, `unlocked` goes false, and `persistUnlock(false, …)` receives the new start. Only the field names change to `unlockStartMs` and `unlockDurationMs`. The "unlocked until" message likewise formats start plus duration as `HH:mm` using the renamed fields. The battery instructions insert `appLabel` in both places where `appName` appeared.

Outside this file, the wrapper class and the application fields have to carry the new names. The `eventQueue` fields and every caller that passes a parent activity must also supply an `AppCompatActivity`. I should probably check the remaining dialogs and any other readers of `dateHelper`, `unlockStart` and `appName` so nothing is left pointing at old names.

A test should pin down three things. First, the built dialog shows the given title and icon. Second, the positive, negative and neutral buttons carry the OK, cancel and neutral labels and fire `runOnOK`, `runOnCancel` and `runOnNeutral` respectively. Third, pressing OK with the lock toggle checked sets `unlockStartMs` to the current time minus `unlockDurationMs`, clears `unlocked` and persists that value. The test should also check the unlock-until text and that the battery instructions contain the app label twice.